Building a JPEG zip archive or a PDF from scanned pages sometimes crashes when the user leaves the screen, rotates the device, or the fragment is otherwise detached while the work is still running. The archive and PDF steps keep asking the fragment for its activity partway through. Once the fragment has been detached that lookup returns null, and the export dies before it finishes. The batch item processing already copes with this. Archive and PDF export should also run to completion once started, even if the fragment detaches during the job.

The handler branch that builds the JPEG archive calls getActivity() again and again: for Angles.initPaths, for Angles.trimOldFiles, for every y.a(singleImage, …) call and every getContentResolver().openInputStream in the per-image loop, and once more for the final y.a on the zip file. The PDF conversion method does the same around PdfWriter.createPdf and its closing y.a call. getActivity() returns null once the fragment is detached. Because these jobs can keep running past onDetach, any of those calls made after detachment gets null, and the next dereference or Context use fails. The longer the image list, the more likely this is, because the loop re-queries the activity for every entry.

processItems already follows a pattern for this: it takes the activity once, at the start, and uses that reference for the whole job. I'm copying that here. In the archive branch I assign the existing act variable from getActivity() right after the intent is read from msg.obj. Then initPaths, trimOldFiles, the loop, the content resolver and the final y.a all use act. I should confirm where act is declared, probably shared with processItems, so this assignment doesn't clash with another job running at the same time. In the PDF method I declare a local FragmentActivity act at the top and pass it everywhere. Checking isAdded() and bailing out is not what I want, because the goal is to finish the export rather than drop it. Holding the activity for the length of one job is the same trade-off processItems already makes.

One edge case stays open: if the fragment is already detached when the job starts, act is null from the first line, just as before. I'm not changing that behaviour here, but it's worth a look. The early return for empty jpegUris in the PDF path still happens before any activity use. It makes no difference to this fix whether the local is read before or after that check.

A test should start an archive with several images and a PDF conversion, detach the fragment partway through, and check that the zip contains every image that has an entry name, that the PDF is written, and that neither job throws. A matching test with the fragment attached the whole time should show that the output is unchanged.